When a syncOnce request lists several consistency groups and resuming one of them fails, the response shows per-group results but drops the 1019 resume error that names the failed group. Callers need both: the results for the groups that did sync, and the 1019 error beside them, so they know which group was not resumed.

Right now, after getReplicatedDeviceStatusFromCAAL, a non-null SyncResults is placed into the response along with any warnings, and the shared error field is set only when that result is null. A failed resume records its 1019 in the shared error, but because the results came back non-null, the error is silently discarded. The comment near the 1002 path even says the caller "still uses it instead of the error", so the two are treated as exclusive.

I'll keep the results branch as it is and also set the error when error.getCode() is non-null. I check the code, not just whether error is null, because the error object appears to exist even when nothing failed, and an empty Error element must not be emitted on success. This also makes the empty-results 1002 case return its error next to the bare SyncResults, so that comment needs to be reworded. The test should check that a mixed run yields the complete DeviceSync, the per-group 1042, and a 1019 error whose replication group lists DRG-UID-0002.